The field and setter in PassConditionDialog that hold the RewardListener are named "dialogItem", which does not say what the object is or does. It is only forwarded to BuyHeartDialog as its owner. Rename it to reflect its RewardListener role so callers such as LevelMapScreen read clearly.

PassConditionDialog stores a RewardListener in a field called dialogItem, set through setDialogItem. The only use I need to keep working is in the play-click handler. When a BuyHeartDialog is created there, the field is passed to buyHeartDialog.setOwner alongside the purchase and cancel callbacks. The name dialogItem suggests a UI element, when in fact it is the listener that receives rewards. So I'm renaming both the field and the setter to rewardListener and setRewardListener, which matches the type.

This is a pure rename with no behaviour change. The one caller I need to update is LevelMapScreen, which passes toTheBag through the setter. I should also search the project for any other setDialogItem callers or reflective uses before finishing, because a missed caller would fail to compile.

No new test logic is needed. The check is that the build succeeds and that buying hearts from the level map still gives the reward to the bag.